The test host always boots the stock LiveWallpaper service, so there is no way to check the whole wallpaper under a different package name. We need the host to run a subclass that reports another package name, to confirm end-to-end that such a copy runs but builds nothing.

Right now WallpaperHost creates its service in a field initializer with Robolectric.setupService(LiveWallpaper.class), then derives the engine and the surface holder from it. The class is fixed, so a test that wants the wallpaper to report a different getPackageName() can only try a WallpaperRenderer built on a ContextWrapper. That leaves the engine and surface path unexercised. I'll turn the three fields into constructor assignments. I'm keeping a public no-argument constructor that forwards LiveWallpaper.class so existing callers stay the same. A package-private constructor will take a Class<? extends LiveWallpaper>. Order matters, since the engine needs the service and the holder needs the engine. I'd rather parameterise the host than add a setter, because the service is final and the engine is created once from it.

In WallpaperTest I'll add a Repackaged subclass that overrides getPackageName(). The test starts a host with it at 480×800 and draws a couple of frames. It asserts the application listener is not a WallpaperRenderer and that nothing crashes. The existing renderer-level check stays next to it.